The PDD shop details screen sends its shop-info and shop-goods requests through a call method named only `a`. A comment in the paging code also refers to the load-more callback as `e`. Readers cannot tell what these calls do without chasing the types. The screen should use the readable, conventional call name and refer to callbacks by their real names, matching the other activities that are being updated the same way.

In this activity, `getPddShopInfo(shopId, "1")` and `getPddShopGoods(shopId, pageIndex)` each hand an `azthNewSimpleHttpCallback` to a method called `a`. The same single-letter call shows up in sibling screens such as the refund details, apply video and custom order details activities, and they are moving to `enqueue`. That probably means the call type now exposes `enqueue`, and this file has to follow or it will no longer compile. I only swap the method name. The callback classes, their `onError` overrides, and the request arguments all stay as they are. The paging comment currently says "the next e callback". I reword it to name `onLoadMore`, the way the order details screen now says `onRefresh`/`onLoadMore` in place of `f`/`e`.

The behaviour I need to keep is the paging itself. `pageIndex` is read when the request is built, but the callbacks read the field again when the response comes back. A first page of 20 items should still replace the grid and move `pageIndex` to 2. A test should check that the shop info shows the first list entry, that page one replaces the grid, and that the next load-more appends.